The advance (preview) list wrongly decides whether more pages exist, because it uses the live list's fixed page size. Also, when a refresh returns no items, the list keeps showing the old rows instead of clearing. Both lists should paginate and refresh correctly.

Right now the response handler turns load-more on only when the returned list holds at least 20 items, for both list types. The advance list is probably requested with PAGE_SIZE, not 20. If PAGE_SIZE is smaller than 20, a full page never reaches the threshold, so load-more turns off too early. If it is larger, a short last page still looks full. So the threshold should depend on type: 20 when type is 0, PAGE_SIZE otherwise. I still need to check that the advance request really sends PAGE_SIZE, and I am keeping 20 for the live list rather than changing how it is requested.

The second problem: on a refresh (refreshType 1), entities is cleared, but notifyDataSetChanged only runs when entities is non-empty. An empty refresh therefore leaves the adapter showing stale rows from data it no longer holds. A refresh should always notify. Tests should cover a full and a short page for each type, a null list, and a refresh that returns nothing.